The map fragment's members have vague or misleading names. The method called after plate outlines load actually re-renders markers, not the whole map. Callers such as the plate-outline loader should use clear names so the map code is easier to follow and maintain.

Once the background work finishes, this loader adds one polyline per polygon id in the bounds. Each polyline uses the chosen color and a width of 1 dp times density, and is added through fragment.googleMap and stored in fragment.polylines. After the loop it calls fragment.refreshMap() once. That method name hides what the call is for, which is redrawing the markers over the new outlines. The field name googleMap also differs from the shorter names used elsewhere in the fragment's cleanup. I'm renaming the fragment's map field to map and its refresh method to updateMarkers, not adding a wrapper that keeps the old names alive.

Because these are fragment members, every caller has to change in the same step. That includes MapTypeClickListener, whose hybrid-switch logic must stay as it is, and QuakeClusterManagerRenderer. The behaviour here must not change: the update still runs only after every polyline is added, and exactly once. A test should check that the polyline count equals the number of polygon ids and that the marker update runs a single time, after the loop.